The live-lesson calendar screen no longer builds against the rest of the project. It refers to an event hub and a schedule event that the home screen does not use. It calls CheckInApi queries under outdated names. It uses the observer adapter without the type argument it now requires. The calendar should build again and load a day's lessons and a month's marked dates as before. Its "back to today" notifications must reach the live-lesson home screen.

The fragment imports o.EventHub and o.ScheduleEvent. It loads a day with CheckInApi.getReservationClassList(startDate, classId, 3) and a month-plus-a-week range with getReserveDateList(startTimeStr, endTimeStr, classId, 3), subscribing through a raw ObserverAdapter. LiveLessonHomeActivity now subscribes on the greenrobot EventBus and reacts to o.ShowBackTodayEvent, which carries a single boolean. ObserverAdapter is generic now, and the API queries are meant to be called as queryClassesByDate and queryClassesByRange. So whatever the calendar posts today would not reach the activity, even once it compiles.

I'll alias the imports, bringing org.greenrobot.eventbus.EventBus in as EventHub and ShowBackTodayEvent in as ScheduleEvent. That leaves the fragment's body untouched and avoids renaming every use site. I still need to check each EventHub call against the greenrobot API, probably getDefault().post(...). Each ScheduleEvent construction must pass exactly one boolean, matching ShowBackTodayEvent's constructor. If not, it fails to compile or posts the wrong flag. Both subscriptions become ObserverAdapter<Any>, and onNext keeps casting to BaseDataBean. The removal of the previous day request from compositeDisposable before a new one starts stays as it is, so stale day responses still can't overwrite a newer selection. A test should confirm three things: that selecting a day calls queryClassesByDate with the class id and type 3, that a month load calls queryClassesByRange with the same arguments, and that moving off today delivers a ShowBackTodayEvent with the right flag to the activity's subscriber.